The XML entry points that convert settings objects to and from XML trees ask for a full settings store just to resolve type names, though they use it for nothing else. A caller holding only a plain name store cannot use the name-resolving overloads of toXml and fromXml without supplying a heavier object. The name-resolving overloads should accept the plain name-store type. The null checks and the fallback to the default mapping policy should stay as they are. Existing callers such as the preferences and UI settings loaders should keep working.

Today the four name-resolving overloads, two of toXml and two of fromXml, take a SettingsStore. Each rejects a null resolver with IllegalArgumentException. The shorter forms delegate with ElementDefaults.defaultPolicy. toXml builds a fresh namer per call so ids restart at 1 for every document. fromXml wraps the resolver so the deserializer sees a SettingsSource, and its comment already calls the argument "the plain name store". The declared type is wider than what is used, because only name lookup happens. ObjectRefNamer has the same problem: it keeps its resolver as a SettingsStore and takes one in its constructor. The namer is built from the resolver inside toXml, so both have to move to SettingsNameStore together, or toXml will not compile.

I considered keeping the SettingsStore overloads and adding new ones beside them. But there are already descriptor overloads that pass the same object as both resolver and policy. A SettingsDescriptor probably satisfies more than one of these types, so extra overloads could make calls ambiguous. Narrowing the parameter type in place is simpler and loosens what callers must pass. The null checks, their messages and the delegation stay exactly as they are.

Callers need a look. Preferences2 should now hold the read result as a HostingResponse, pass ParseContext.defaults(), and keep the toXml result as a HostingResponse. UiSettings.createStore should return a SettingsDescriptor, which probably routes its calls to the descriptor overloads. Other users of SettingsStore with XmlIo or ObjectRefNamer still need checking. Tests should pin down three things. A round trip through toXml and fromXml works with a bare name store that is not a full store. Two toXml calls in a row both start their ids at 1. A null resolver still raises IllegalArgumentException.